The game-details screen crashes when a navigator entry has no description lines, and it tries to draw the scrolling description even when the array is empty. Separately, the drawLines parameter names misdescribe what the arguments do, which misleads callers such as TextLabel. Both need fixing.

The guard before the scrolling description reads navigator.lines != null || navigator.lines.length > 1. When lines is null, the second operand dereferences it and throws. When lines is non-null, the first operand is already true, so the block always runs, even for an empty array. In that case it still computes length + 2 and loops over nothing useful. The intent is clearly "have at least one line", so I'll use && with length > 0. Arrays with one or more lines still enter the block exactly as they do today. A test should cover three cases: null is skipped without an exception, an empty array is skipped, and a single-line array still scrolls.

drawLines forwards its three ints into drawLineRange's font, align and maxLines slots. The current names (startLine, maxLines, align) don't match those slots, so I'm renaming them to font, align and color. The forwarding and runtime behaviour stay the same. The TextLabel doc comment has to change with it, and other callers probably deserve a look for misread arguments.